The screen for creating an electronic IOU from a borrow code no longer builds against the shared helper libraries. Its click handlers, dialog builders and bundle packing call helper methods under names and argument shapes that the helpers probably no longer offer. The screen should compile again and behave as before: each info row opens its explanation dialog, each input row opens its editor with the current values and the expected request code, and the treaty row opens the treaty page. Until then, this part of the create flow cannot be built or tested.

The problem is in initClickEvents. Every row is wired through ViewClickHelper.setOnClickListener. The ViewClickHelper I have exposes onClick(view, block), which skips fast repeat taps using ClickUtils.isFastClick. The old name probably doesn't resolve any more. The explanation dialogs are built with CommonDialog.CommonDialogBuilder and finished with build().show(). I need to check the builder, but its finishing call is probably create() now. The treaty dialog also calls setMessageSize, where the builder's method is probably setMessageTextSize.

The bundle packing has its own mismatch. BundleHelper.putAll is handed a whole arrayOf<Pair<String, Any?>>. If putAll takes its pairs as a vararg, which the call shape suggests, an array passed without the spread operator is one argument of the wrong type. I'll spread each array with * so the pairs arrive as the varargs they are. The keys and values stay exactly as they are: borrower_email; account_number plus account_type as the type code (accountType?.type); last_send_time with days_only_two set to true; and borrow_todo.

I could put the old names back into the helper libraries instead, for example a setOnClickListener alias on ViewClickHelper or a build() on the builder. I'd rather not. The helpers already have one name for each job, and aliases would leave two spellings to keep in step across the project. Adjusting this one caller is the smaller change. ViewClickHelper is also gaining a click binding with a configurable interval. I'm not switching to it, because onClick keeps the same fast-click filtering these rows had, and nothing here needs a custom interval.

A few edge cases to keep in mind. accountType can be null, so account_type may go into the bundle as null; the Pair type is Any? for exactly that reason, and spreading doesn't change it. The request codes 100 to 103 must still match the cases in onActivityResult, and I'm leaving them alone. The treaty dialog's message size is still computed as 12 times the display density, cast to an int, and passed as pixels, with 10dp of padding on each side. Only the setter name changes. The CommonDialog builder's setTitle now takes a CharSequence, so the existing String titles still fit.

Other callers of these helpers in the create module probably use the same old names. They need the same look and the same renames, or the module still won't build. I should also confirm that CommonDialog exposes setMessagePadding under that name, since this screen keeps calling it.

For tests, a Robolectric test should launch this activity and click each row. The email, account, last-send-time and todo rows should each start their input activity for a result with codes 100, 101, 102 and 103, carrying the expected extras. That includes account_type as the type code and days_only_two as true. The info rows should each show a dialog with the expected title and message text. Each dialog should have the "知道了" button. The treaty row should call IouCreateNavigator.openTreatyPage with the treaty URL and "treatyOne". A quick double click on one row should start only one activity, which pins down the fast-click filtering.